In the memory board layout, the horizontal spacing between card columns has a bare name. Its vertical partner has an explicit Y suffix. Anyone reading the card-drawing code can't tell whether the bare one means a horizontal step or a step shared by both axes. The existing comments have to explain it. I want the horizontal step to carry a name that plainly pairs it with the vertical one, and every place that reads it updated to match. Nothing on screen should change: cards must land exactly where they do now.

Today `BoardLayout` declares `row1Y`, `row2Y`, `row3Y`, `frameStep` and `frameStepY` side by side. `setFrameStep(x, y)` writes `x` into `frameStep` and `y` into `frameStepY`. In `MemoryBoard`, the drawing routine checks `cardState` for each of the fifteen cards. For state 1 or 2 it resets the matrix to `BitmapUtils.scaleMatrix` and translates by `frameStep` times the card's column (1 to 5) horizontally and `bobOffset` vertically. It then draws `cardFrames[4]` and a face from `cardFaces`: index 15+i for state 1 and i for state 2.

The trouble is purely one of naming. With one field suffixed Y and its partner not, `frameStep` reads like a general step, perhaps used on both axes. Within `BoardLayout`, only the setter's parameter names reveal that it is the x component. The comment above the first card already has to spell out that the card's x is `frameStep` times its column. That is a sign the name isn't doing its job.

I could leave the field alone and add a comment at the declaration, but every call site would still read ambiguously. I'm also tempted to fold the thirty near-identical blocks into a loop over index and column, since that would shrink the number of places naming the field. That is a structural change with its own risk, though, and it would blur a review that should be trivially checkable. So I'll rename the field to `frameStepX` and touch nothing else. `setFrameStep` keeps its name because it sets both components, and its argument order stays x then y.

Because the field is public, renaming it turns every missed reference into a compile error rather than a silent misbehaviour. That is exactly what I want: the compiler enumerates the sites. I should still search the project for the old name in text, such as comments and any string-based lookup, which the compiler won't catch. The comment in the drawing routine mentions the name twice and the worked example "column 3 lands at 300". Both need updating so the prose matches the code. The arithmetic is untouched: each translation keeps its multiplier from 1 to 5 and its y of `bobOffset`.

Besides the declaration and setter in `BoardLayout` and the drawing code, `MemoryBoardTest` reads the field to pick a sample pixel, so it must follow the rename. One thing I notice while here: the drawing code gives every row the same y, `bobOffset`, even though `row1Y` through `row3Y` and `frameStepY` exist. The comment states this openly. Whether cards in different rows overlap as a result needs its own look. It is outside a rename, and I won't mix a behavioural change into this one.

For testing, the existing board test should pass with only the identifier changed. It taps at 667, 150, waits, samples the screen at four horizontal steps plus 4 and y 100, and expects the pixel from `cardFaces[18]` at (4, 40), not `cardFaces[3]`. That pins that the fourth-column card in state 1 shows its 15+i face at the unchanged position. A small check that `setFrameStep(x, y)` leaves x in the horizontal field and y in `frameStepY` would guard against the two being swapped during the rename.